In the chat record list, rows show stale content after scrolling. Interview and induction notice cards sometimes have fields missing, such as welcome text, job title, address, route, contact, phone, time or closing text, even though the message has them. Web link cards can show the title or summary of a different message. Some rows from the system sender get the wrong avatar. Every row should show only its own message's data no matter which recycled view it lands in. This matters because users rely on notice details like the interview time and address.

This adapter reuses convertView and its holder, so every property that getView sets in one branch must also be set in the opposite branch. Otherwise a recycled view keeps whatever the last message left on it. The notice cards break this rule. For both the interview notice (holder.interNoticeView) and the induction notice (holder.inductionNoticeView), each field has a LinearLayout row. That row is hidden with View.GONE when the field is null or empty, but it is never set back to visible when the field is present. Once a notice without, say, a traffic route has hidden route_LinearLayout, a later notice that has a route sets the text on a row nobody can see.

The fix is to call setVisibility(View.VISIBLE) at the start of each non-empty branch. For interview notices that covers prefix_LinearLayout, dutyTtile_LinearLayout, address_LinearLayout, route_LinearLayout, IVContact_LinearLayout, IVMobile_LinearLayout, IVTime_LinearLayout and IVSuffix_LinearLayout. For induction notices it covers the matching prefix, duty title, address, route, mobile, contact, boardTime and suffix layouts. I could instead reset every row to VISIBLE once before the field checks. That would work, but it scatters the logic. Pairing VISIBLE and GONE inside the same if/else keeps each field's state fully decided in one place, and it matches how the code already reads.

The time rows need extra care. The visible branch runs when IVTime or boardTime is not 0, since the existing comment treats 0 as missing. Inside that branch the formatted string is checked again before setText. I should still look at what happens when DateUtils.formatDateTime returns an empty string. The row would then be visible and could carry an old time from a recycled view. It is worth checking whether that inner branch clears or hides anything.

The web card has the same recycling bug in text form. webSummary and webTitle are only set when mAbstract or mTitle is non-empty, so an empty value leaves the previous message's text in place. Adding else branches that set the text to "" fixes it. The icon code just below uses loadBitmap with mIconFID. It probably has the same issue when the FID is empty, and I need to check whether it resets the image.

The avatar problem is a different bug. In the branch for a message that is not from the current user, the check for the special sender 1000L compares currentSenderId. The per-row value is sender. The condition should test the row's own sender, because currentSenderId may refer to the logged-in user or some other shared state rather than this message. I still need to confirm where currentSenderId comes from. Either way, comparing against sender matches the surrounding per-row logic and sends the default sender image to the right rows.

A test should fill the adapter with a notice that lacks some fields, followed by one that has all of them. It should reuse the same convertView and check that every field row is VISIBLE with the right text. For web cards, an empty title after a non-empty one must produce empty text. For avatars, a message from sender 1000L should get common_headpicture_sender_default, and any other non-self sender should go through loadHeadImage with targetHeaderUrl.